Favourites changed while offline are never sent to the server. Syncing them does nothing and just reports failure, and the app's database has no working storage for these changes. Favourites set or unset offline should be kept locally, covering both exercises and trainings, and sent to the API once the app is back online, so the user's choices are not lost.

The favourite DAO queries filter on columns called trainingId and favoriteType. The offline favourite table I am adding has the columns roomId, id, type and isFavorite, so those queries would not match its columns. The mismatch probably stems from the queries having been written around training favourites alone, while the rows now hold exercises too. I could rename the entity fields back to trainingId and favoriteType, but the new table's generic id/type naming fits two kinds of favourite, so I am fixing the three queries instead. getFavorite keeps its favoriteId parameter and matches it against id. getAllFavoritesByType and getAllUnFavoritesByType filter on type. The doc comments are updated to match.

Beyond this file, the table needs a CREATE in the database implementation, a bump to schema version 10, and a 9→10 migration with the identical statement. Otherwise old installs fail validation when they open the database. The database also needs the new DAO wired in. syncFavorites then gathers set and unset rows for both types. Unset rows matter because they are kept with isFavorite 0. A test should check that the getFavorite lookup by id and type returns one row or null, that both types sync, and that the migration produces the schema Room expects.